Several screens no longer fit the shared base activity and null-check helper the rest of the app has moved to. The service screen still overrides the old loading-indicator hooks and the old toolbar hook, and it still calls the old null-check helper. Other activities use different names for the same things, and one imports a second copy of the helper from another package. The service screen should build against the current base activity and the single shared helper, and behave exactly as it does now. That means the same modules open and the same toolbar title appears.

ServiceActivity extends BaseActivity and overrides three hooks: an empty hideLoading, an empty showLoading, and getToolbarBuilder. getToolbarBuilder builds the toolbar with the "SERVICES" module title when callFor is 1 and the "CONNECT_ME" title otherwise. openModule switches on the module id. It opens the new-request, connect-me, saved-request, track-request and services fragments, each through the support FragmentManager. Every path guards its inputs with utils.Checks: checkNotNullParameter on moduleId, and checkNotNullExpressionValue on each FragmentManager it fetches.

The need comes from the base class and the shared helper moving on. BaseActivity's abstract hooks now probably go by initViewModel and setObservers, and the toolbar hook by getToolbarConfig. The null-check helpers now live in checks.Preconditions. Until ServiceActivity follows, its @Override annotations point at methods that probably no longer exist. It would also leave the new abstract methods unimplemented.

The other activities in the same family have to move together. SmartHomeActivity and TrackDetailView have the same hideLoading/showLoading pair. ServiceAccountActivity used initViews, setupListeners and showModule, and imported Checks from util rather than utils. Bringing them all onto one set of names and one helper removes that drift. I considered keeping the old names as extra non-override methods next to the new ones, or adding a forwarding shim for Checks. Both would keep two vocabularies alive, which is the problem I am fixing. A straight rename of the overrides and a switch of the import is cleaner.

Both loading hooks are empty in this class, so which new name each becomes has no effect at runtime. I rename hideLoading to initViewModel and showLoading to setObservers, matching the sibling activities. The toolbar method's body stays unchanged. That includes its note that callFor must be set in onCreate before the toolbar is built, which still holds as long as the base class calls getToolbarConfig at the same point it used to call getToolbarBuilder. That timing needs a look in BaseActivity. The checks.Preconditions methods I rely on are checkNotNullParameter, checkNotNullExpressionValue and, in TrackDetailView, areEqual. They need to keep the same signatures and the same throwing behaviour as the old ones, so a null moduleId still fails fast with the "moduleId" label. I should confirm that before relying on it.

Beyond these activities, the further changed files probably include BaseActivity itself and any caller that invoked showModule or getToolbarBuilder by name. Anything else still importing utils.Checks or util.Checks also needs a search, so that no screen is left on a helper that may be going away.

For tests, I first want the project to compile with every BaseActivity subclass implementing the new hooks. Beyond that, a test should pin down that openModule still commits the expected fragment type for each of the five module ids, with the bundle passed through as the fragment's arguments. It should check that getToolbarConfig yields the "SERVICES" title when callFor is 1 and the "CONNECT_ME" title otherwise. It should also check that calling openModule with a null moduleId still throws, as it did through the old helper.